In DialogFragmentUncontactable, the onCreate parameter is misspelled as "savedInstatceState", and the lambda for the "delivery again" button uses the vague name "view1". Both names should be cleaned up so the fragment reads clearly and follows the usual Android naming, with no change in behaviour.

onCreate takes a Bundle named savedInstatceState and passes it straight to super.onCreate. The typo has no effect at runtime, but it is the kind of thing that trips up searches and reviewers. I am renaming it to the standard savedInstanceState and updating the one use in the super call. The rest of onCreate reads fromProcess from getArguments(), and the comment there says getArguments is non-null only when the fragment is built through newInstance. I am leaving that untouched. In the click listener on btnDelieveryAgain, the lambda parameter view1 is unused as far as the visible body goes, which starts with dismiss(). I am giving it the conventional short name v.

I am keeping the button field's own misspelling ("Delievery") as it is. It may be tied to a layout id or to references elsewhere, so renaming it needs a look beyond this file. Parameter renames are local, so no callers change. The dialog's behaviour stays the same, and a compile plus the existing dialog flow is enough to confirm it.